The viewer's media-set condition gets it backwards. It currently matches while media is loaded, so annotation actions end up gated at the wrong time. It should match only while the current media set is empty, so actions are held back exactly when there is nothing to act on.

MediaSetCheck's matches returns the negation of mediaSet.get().isEmpty(), and its Javadoc says it matches while the set is non-empty. As I read the companion tests, a condition that accepts acts as a block: blocks(c) is just c.accepts(X, "panel"). So this check probably blocks actions whenever media is present and lets them through when the set is empty. That is the opposite of what is wanted. The fix is to drop the negation and bring the Javadoc in line. I don't want to wrap it in a NegatedCondition instead, because that would keep a misleading class whose name and comment contradict how it is used.

The comment assumes mediaSet always holds a non-null model. I'm leaving that assumption as it is, but a null model would still throw. Callers that combine this check with others, for example inside a CompositeCondition, probably need a look in case any of them compensated for the inverted meaning. A test should confirm three things: an empty set blocks, a non-empty set does not, and switching between the two notifies listeners so the check is re-evaluated on each change.